The get-timer write helper in BLECoordinator is cluttered. Its timer parameter uses a member-style "m" prefix although it is a plain argument. The write result is also parked in a needless local flag surrounded by blank lines. I want it tidied without changing what it does, so it is easier to read and review.

WriteTimerCharacteristic takes a byte named mTimerID. The "m" prefix usually marks a field, so the name is misleading for a parameter. The method sets the characteristic value from Utils.requestGetTimer and returns false if setValue refuses. Then it declares writeSuccess as false, assigns it the result of gatt.writeCharacteristic, and tests it across stray blank lines. The flag is never read again, so it adds nothing.

I'll rename the parameter to timerID and test writeCharacteristic's return value directly. Keeping the local for debugging is another option, but nothing uses it. Behaviour has to stay identical: the same request bytes, the same early return of false on either refusal, still no retry, and the remainder of the method left alone. The rename only touches the parameter and its single use. Callers pass arguments by position, so nothing else needs changing. Any test should only confirm that a refused setValue or a refused write still returns false, and that a successful write continues as before.